Two actions that copy a repair's tracking code to the clipboard each show their own confirmation notice through separate helpers. Both should show the same single sent notice after copying, so users get consistent feedback and only one notice path needs upkeep.

In ActionTask, two branches do the same clipboard work. One runs in the branch just before kind 2 and the other just before kind 5. Each takes the Context from first, puts a plain-text clip labelled "tracking" holding the RepairDetail's trackingCode, and launches a coroutine on the scope in third. The first branch then calls ShowSentNotice(...).run(). The other calls RegistrationNoticeJob(...).run() instead. That leaves two notice classes for one user-visible event.

I'll point both branches at ShowSentNotice built from the AppDeps in fourth. I'll call its show() entry point, which is probably the name it exposes now alongside the other ui2 jobs being reshaped. I'll drop the RegistrationNoticeJob import. The clipboard handling stays exactly as it is.

RegistrationNoticeJob probably has no other callers. That still needs a look before it can go, and I also need to confirm that show() exists on ShowSentNotice. A test should check, for both branches, that the clip carries the tracking code under the "tracking" label and that the sent notice is shown once.